The login result handler on the history page is out of step with the app's current account and resource APIs. It looks up its toast text through the animation helper, and it refreshes the account strip through the older current-account call. Both should go through the same app-wide string lookup and account-info path the rest of the page already uses. That way login messages and the displayed account stay consistent after a login or an account switch.

Today LoginResultHandler handles a login status in two steps. First it shows a toast: status 2 or 200 gives the "logined" text, and anything else gives the "other reason" failure text. It reads each string through AnimationHelper.getInstance().getText. Then, on 200, it hides accountManageView, giving setVisibility the value 4, and pushes AccountManager.getInstance().getCurrentAccount() into accountView.setAccount. Otherwise it calls AccountManager.switchAccount with a LoginSuccessCallback. The sibling callbacks, LoginSuccessCallback and LoginResultListener, are moving to setAccountInfo with getAccountInfo. The menu listener and the new AccountStateCallback also use getAccountInfo. Strings elsewhere are read through AppContext.getString. If this handler stays on the old calls, it becomes the odd one out and probably stops compiling once the old methods go.

So I import AppContext, switch the three string lookups to AppContext.getString, and switch the 200 branch to setAccountInfo(getAccountInfo()). The toast call itself still goes through AnimationHelper.showToast, and I leave it alone. I keep the status branching as it is: 2 and 200 share the success text, but only 200 skips the account switch. Other callers of getCurrentAccount, setAccount and getText may still need a look. A test should check three things: status 200 updates the account view from the account info and does not switch; status 2 shows the success toast and then switches; any other status shows the failure text.